When the catalog screen opens, the saved catalogs and the add-on repositories are not loaded on their own, so the user sees nothing until something else triggers a reload. The catalog view model should read them once when it starts; later calls should only push updates. The "next episode" prompt after an episode finishes should still offer the right episode. That is the next one in the same season, else the first of the next season.

Today the `init` block of `CatalogViewModel` does several things. It reloads the current catalog whenever `catalogs.selectedId` changes, tracks premium access, and listens for finished playback. Nothing in it asks `catalogs` to read the saved catalogs or the add-on repositories, so the view model starts with whatever the store already holds. I'll launch `catalogs.refreshAll()` once in `scope` at start-up, next to the other collectors. It runs once; later changes come in as pushed updates. I still need to check that `refreshAll` tolerates running while the first `loadCatalog` from the `selectedId` collector is in flight.

The next-episode lookup currently hands `runCatalogTask` a lambda over `CatalogSource2` that calls the private `nextEpisodeOf`. That helper first picks the first page entry greater than the finished episode in the same season. Failing that, it takes the first season greater than the current one and returns its first episode, or null. I'll pass `PositionMapper(finished, season, episode, 0)` instead, so this lookup runs through the same task object as the other catalog tasks. Then the private helper can go. I probably need to confirm that kind 0 of `PositionMapper` walks the seasons and episodes the same way, ending in a `Pair` of season and episode. Its other kind now throws `UnsupportedOperationException`, so passing the wrong kind would throw inside the `runCatching` and quietly show no prompt.

The call stays wrapped in `runCatching { … }.getOrNull()`, so any exception, or a null result, still means no prompt. A test should check four things. Catalogs appear without any user action. The mid-season case moves to the next episode. The last episode of a season moves to the first of the next season. The last episode of the show shows no prompt.